In the recommended-apps list, a row that gets reused while scrolling keeps showing the icon of the entry that used it before. This happens when the new entry's icon is not a bundled resource and has to come from elsewhere. The user briefly sees the wrong app's icon, or keeps seeing it. When a row is rebound, it should show nothing until the right icon for its own entry is ready.

ListViewAdapter's getView probably reuses convertView and only sets the icon when it can resolve one. For an entry like "Brush" with a local name such as "recommend_brush", the icon is found right away. For an entry whose icon is a URL, like "http://h/i.png", the icon would load later or not at all. So when a row is recycled, the ImageView still holds the previous drawable. The fix belongs in the binding step. Whenever a row is bound to an entry, I clear the icon, for example with setImageDrawable(null), before setting it from a local resource or starting a remote load. I also need to check that any late load still applies to the row's current position. Otherwise a slow download could land on a row that now shows a different entry. How loading is done needs a look.

The test builds the adapter with one local-icon entry and one URL-icon entry. It gets row 0 and checks that iv_icon, looked up through getResId, has a drawable. It then rebinds the same row to position 1 and asserts that the same view is returned, so recycling really happens. Finally it asserts that the icon is now empty.